Every form item in the jallano.item package is currently unusable. The base item class throws "not written yet" from its size and position getters and setters, from the key and pointer handlers, and from the focus query. Any screen that lays out or paints a list of items therefore fails at once. The base class needs working behaviour so that items can be measured, positioned and painted, and so that selectable rows get a consistent focus highlight.

The abstract Item already declares itemWidth, itemHeight, itemViewX and itemViewY, but every accessor throws UnsupportedOperationException. So do addItemViewY, itemKeyPressed, itemPointerPressed and canBeSelected. The getters and setters should simply read and write those fields. addItemViewY should add dy to itemViewY, because its comment says a row can be pushed down when a taller item raises the row height. For defaults, most items are static: KeyItem and HMPItem only paint. So itemKeyPressed and itemPointerPressed become empty bodies and canBeSelected returns false. The items that accept focus, namely ChoiceItem, InputItem and TwoPartStringItem, override canBeSelected, and ChoiceItem and InputItem also override the key handler. Making the methods abstract instead would force every passive item to write empty stubs.

ChoiceItem and TwoPartStringItem both need the same focused-row look, so I am putting a package-level static paintFocus(g, x, y, w, h) on the base class. It fills 0x004f82 and outlines with 0xa3dbff at w-1/h-1 so the border stays inside the item bounds. InputItem reuses the 0xa3dbff colour for its focused box border. That keeps the highlight identical across subclasses without adding another class. Tests should check three things. The setters round-trip. addItemViewY accumulates, including negative dy. A plain subclass reports canBeSelected() as false, and its key and pointer calls do nothing.